The book-answer screen's tests check media addresses by comparing them to bare relative paths. For example, they expect the URL handed to the ask-about-a-picture screen to equal "files/answer/q401.jpg". That comparison says nothing about whether the app builds an address the stub server actually answers, so a broken prefix or host would still pass. The voice note shown on a question isn't checked at all beyond being visible. The tests should confirm that tapping the voice note plays audio the server serves. They should also confirm that the picture URL passed on resolves to the served file.

The first row of the question list already gets several checks. The voice bar is visible, the nine-grid has one image, and the user name is right. Nothing shows that the voice clip actually plays, or that it comes from the server. In the long-press test, the "URL" extra sent to BookAnswerSubmitActivity is compared with assertEquals against "files/answer/q401.jpg". That is a literal string match against a relative path. It passes only while the app hands over that exact string, and it proves nothing about whether the address reaches the stub server.

The other activity tests are moving to TestSupport.assertServes for this. PlayAudioActivityTest already uses it on the played data source, and the QuestionRule, ConsumTrend, HaveJudge, ArithmeticAnimation and PlayVideo tests switch to it. I'll do the same in this test. The check then asks whether the value is served as the named file, not whether it equals a literal. A URL that gains a host prefix keeps passing, and one that points nowhere fails. assertServes probably does I/O and throws checked exceptions, which is why the other tests add throws Exception. Both tests here need that clause too.

For the voice check, I tap qsv_iv_voiceLine inside the first row's voice bar. Before that I set ShadowMediaPlayer.setMediaInfoProvider so any data source reports a 10000 ms duration, because otherwise the shadow player won't accept the source. The player is held in a static mediaPlayer field on AudioPlayer. I could search for player instances or reach the player through the view instead, but reading that static field with ReflectionHelpers is the most direct way in. From its shadow I take getDataSource(), but the DataSource wrapper keeps the string in a private dataSource field, so I read that field reflectively too. The result must be served as "files/answer/q401.mp3", which matches the picture's q401 naming.

Edge cases: the static player survives between tests. Reading it straight after the click, in the same test, avoids seeing a stale instance from an earlier test, provided the click sets it synchronously. If AudioPlayer prepares the player asynchronously, that read might need a wait, which I still need to check. The second row's bar must still be GONE, and I keep that assertion after the playback check. The field names dataSource and mediaPlayer depend on internals and would break on renames. I accept that, because otherwise the test would need a hook added to the production code.

The tests should pin down two things. Tapping the first question's voice line starts a player whose source the server serves as q401.mp3. The long-pressed picture URL resolves to the served q401.jpg. The question id stays checked as "401".